When a village has never had its map file downloaded, the village list skips the map download prompt. Instead it falls straight through to the plot list. First-time users should be asked to download the map data, just as when the server reports a newer version.

Right now the check reads the saved setting "mapFileversion" plus bhucode, with an empty string as the default, and passes it straight to Integer.parseInt. When nothing has been saved for that bhucode, parsing the empty string throws. The comment says the catch below then opens the plot list, so the version comparison never runs. That means a village with no map file never reaches showFileStatusAlert, which is backwards.

The smallest fix is to make the default "0". Then a missing setting parses cleanly, and any positive getMapFileDataVersion counts as newer, which triggers the download alert. I'm choosing this over adding a separate emptiness check because it keeps the existing flow intact. One edge case: if the server ever reports version 0, there is still no prompt. A saved value that isn't numeric would still throw into the catch. I'll update the comment to match. A test should show that with no saved setting and a server version of 1, the alert appears, and that a saved 3 against a server 4 still prompts.